The qq-plot canvas code is harder to read than it should be. The marker shape for the plotted points is passed as a bare number, so nobody can tell it means a circle. A few methods also keep throwaway temporaries. The goal is clearer code with identical plotting behaviour.

Right now setData with three arrays copies X.length into a local N and forwards it to the four-argument overload. The main setData calls initialize with "true,1" for filled and shape, so the literal 1 silently selects the marker shape. getUpperLeft and getLowerRight each build a Point into a local and return it. None of this is wrong, but the magic 1 is the real readability problem. Anyone changing marker styles has to go find what 1 means.

I want to replace the 1 with a named shape constant, CIRCLE. I need to check that it is defined where this class can see it, and that its value is exactly what 1 meant, so the plot still draws the same markers. The temporaries can go at the same time, since inlining them changes nothing. A test should pin down that the three-array setData still passes X.length as N. It should check that the corner getters still return (px0,py0) and (pxf,pyf). It should also confirm that plotted points keep the same filled shape.